The game clock runs on its own thread and updates white and black times every tick. Other threads also change those times: they add time, reset, swap sides and set new values. Nothing coordinates these writers. An adjustment made during a tick can be lost. Listeners can receive times that mix before and after values. A change of the running side may not reach the clock thread promptly. Interrupting the clock thread only gets logged as an error, and the thread keeps running. The clock's times should stay consistent under concurrent use, and an interrupt should stop it.

The clock extends Thread. Its run loop works out how many whole tenths have passed since lastTick and moves lastTick forward by that amount. Depending on mode, it adds those tenths to one side's increment counter and subtracts them from that side's time. It then fires a Bounds event and sleeps for 80 ms. Other callers reach the same int fields through public methods, probably from UI or network threads: swapClocks, setBaseTimes, setCurrentTimes, resetClock, addTime, the getters and publishState. None of them is synchronized, and mode is a plain int.

This causes several problems. The tick does a read-modify-write on whiteTime. If addTime runs at the same moment, one of the two updates can be lost. swapClocks exchanges four fields through temporaries, and a tick landing partway through can charge the wrong side or produce a mixed event. Without volatile, the loop is not guaranteed to see a new mode written by another thread. Interruption is a separate problem: InterruptedException from sleep falls into the catch-all Exception handler, which only calls DebugLog.error, so the loop never ends.

Several fields have to change together: a time and its increment, both sides during a swap, and the snapshot packed into Bounds. So I want one lock over the whole group, not per-field atomics. Synchronizing on the Clock instance is the simplest choice. I'll mark swapClocks, setBaseTimes, setCurrentTimes, publishState, fireClockEvent, resetClock, addTime and both time getters synchronized. Java locks are reentrant, so setBaseTimes calling publishState, which then calls fireClockEvent, still works. In run, I'll wrap only the tick computation and its event in synchronized (this). The sleep(80) has to stay outside the lock, or every setter would block for most of each cycle. I'll make mode volatile so the getter and the loop's early check can read it without the lock. The writes in the tick still happen under the lock.

For shutdown, I'll catch InterruptedException before the generic handler and set running to false. That assumes running is the field the loop condition tests, which I still need to check. Other exceptions keep their current logging.

There is one real risk. fireClockEvent will call listeners while holding the clock's lock. That is fine if listeners only read the Bounds they are handed. But a listener might block waiting on another thread, for example by handing work to the UI thread and waiting for it. If that other thread then calls a synchronized clock method, the two threads deadlock. I need to look at the listener implementations to confirm they don't do this. Releasing the lock before dispatching would be a larger change, so I'll keep dispatch under the lock for now. Listeners that write through to the clock from the same thread are fine because the lock is reentrant.

Tests should pin down these behaviours:
- Many concurrent addTime calls while mode is 1 must all land. The final whiteTime should equal the initial value, plus ten times the total added, minus the charged tenths, which can be worked out from the accumulated whiteIncrement after a resetClock.
- Every event a listener receives after swapClocks should show both sides exchanged together, never half-swapped.
- After interrupt(), the thread should end within roughly one sleep period, and join should return.
- A mode change made from another thread should start charging the new side on a following tick.